Each operation, including the memory monitor, builds its own near-identical subscribe class around the lens component, and the memory monitor reports elapsed times to plain duration listeners. The operations should share one request path, and the timings should feed into running statistics so they can be aggregated.

Today, when the result is not empty, the monitor computes elapsed milliseconds from the clock minus startTime. It casts this.listeners to a CopyOnWriteArrayList of DurationListener and calls onDuration on each one. The estimate Single wraps a dedicated TracedEstimateOnSubscribe unless lensesComponent is released; in that case it returns Single.just(0) without building anything. The other operations (resume filter updates, platform tracking, lens metadata, restart tracker) each carry their own copy of the same on-subscribe class. Maintaining all those copies is the real cost.

I'll point every operation at one shared subscriber that takes the same five arguments: owner, onStarted, this, the value, and onFinished. Keeping that argument order means no call site reshapes. The listener list becomes a list of RunningStatistics, and the loop calls addSample(elapsed) in place of onDuration. The cast is unchecked, so whoever adds listeners probably needs a look to make sure only statistics objects go in. Otherwise the loop fails with a ClassCastException at iteration. The released and empty branches keep their behaviour.

A test should pin three things down. Start 1000 and end 1012 must record a sample of 12. An empty result records nothing. A released component emits 0 without creating the subscriber.